Fragments built on our binding base class have no short, shared way to collect a flow or start a coroutine tied to the fragment's view. The chat screen needs both, and each screen repeats the setup. Collection should stop when the view goes below STARTED, and launched work should be cancelled with the view.

The base class already has a Flow extension, collectWithLifecycle, that takes a collector. It imports lifecycleScope and repeatOnLifecycle, so it probably runs on the view lifecycle with repeatOnLifecycle at STARTED. Being an extension, it is awkward to pass around as a plain member call. The chat fragment wants to call collectInView(flow, collector) with small function-type classes such as SendButtonVisibility and ChatInputStateFunction as collectors. I can make that a member that simply delegates to collectWithLifecycle. That keeps one implementation of the lifecycle handling and avoids writing a second one. The collector type (V) -> Unit lets those classes be passed directly.

For one-off work I add launchInView, which launches on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. The job then ends in onDestroyView and does not outlive a recreated view. One edge case: viewLifecycleOwner throws outside the view's lifetime, so both helpers are only valid from onViewCreated until the view is destroyed. Tests should check two things: collection pauses when the view is stopped and resumes when it starts again, and a launched job is cancelled once the view is destroyed.